The message classes such as Section, Record, Workspace and Header2 are written against an internal library package, com.a.a, whose types and methods carry single-letter names like a, d, f and g. Nobody can tell what a call such as input.d() or output.a(10, …) does without looking it up. The casts on every parse also hide type errors. The classes should build and run on the standard Google protobuf runtime, using its named API, and keep the same wire format and behaviour, so the model code can be read, checked and maintained.

Take Section as the pattern. Its stream constructor first sets defaults. It then reads tags in a loop until tag 0. Tag 8 goes into version_ and tag 18 into name_ as raw bytes. Field 10 entries are appended to sections_, and any other tag is copied into an unknown-fields buffer. The finally block wraps sections_ as unmodifiable only when this constructor created the list. It flushes the buffer, always assigns unknownFields, and then calls c(). Every step goes through com.a.a types, with names like input.a(), input.d(), input.f(), g.h(), l.a(…) and r. The parser field is the raw type aa, so each parse result needs a cast.

The behaviour is fine. The problem is that the names carry no meaning, so each call has to be matched to its real operation. On input, a() reads the tag, d() reads an int32, f() reads bytes, and a(PARSER, registry) reads a nested message. Workspace also has c(), which reads an int64. For the unknown-field buffer, g.h() creates an output, l.a(…) wraps it in a CodedOutputStream, l.a() flushes, and i.a() turns it into a ByteString. On the exception type r, the method a(this) sets the unfinished message. On the message, e() is isInitialized, a(output) is writeTo, d() is getSerializedSize, and c() is makeExtensionsImmutable. On ByteString, f() is toStringUtf8, g() is isValidUtf8, a(String) is copyFromUtf8, a() is size, and the constant a is EMPTY. The static l.b overloads have to be told apart by argument type: an int is computeInt32Size, a ByteString is computeBytesSize, and a message is computeMessageSize. I need to be careful here because one letter stands for different operations depending on the receiver.

I could keep the old names behind a thin adapter. That would leave the code just as opaque. Instead I change the base class from o to a shared ProtoMessage base, which probably sits in the same package, so parseUnknownField and makeExtensionsImmutable stay inherited. I type the parser as Parser<Section>. That lets parseFrom return the right type with no cast. I leave the control flow exactly as it is, so the rename cannot change what goes on the wire.

Several details have to survive unchanged. unknownFields must still be assigned when flush throws. Only a list created here gets wrapped; the shared empty default stays as it is. getName caches the decoded String only when isValidUtf8 is true. writeTo still calls getSerializedSize first so the size is memoized. A plain IOException is still wrapped in InvalidProtocolBufferException with setUnfinishedMessage(this). Comments that mention the old names, such as codedOutput.a() or bs.g(), need the new names too.

The same mapping applies to Record, Workspace, Header2 and the other message classes. Header2 used imports rather than full package names. The parser classes such as SectionParser and HeaderParser probably need to become Parser<T> implementations. Quote.PARSER and Transaction.PARSER must be typed, or readMessage will not return the element type without a cast, and that still needs a look. The build also needs the protobuf-java dependency.

A test should build a Section with a version, a name and several Quotes, serialize it, parse it back, and compare every field. getSerializedSize should match the length of the serialized output. An unknown field should come back byte for byte after a round trip. Truncated input should throw InvalidProtocolBufferException. Name bytes that are not valid UTF-8 should still be returned by getName, with getNameBytes giving back the original bytes. The parsed sections list should reject changes.